Saving the settings object back to preferences is broken in two ways. The "voice_message" preference is written from the voice-app-name toggle, so whatever the user chose for reading messages aloud is overwritten on every save. The save routine also reads the config through accessor names such as isBubbleNotificationEnabled and getLockWindow(), which probably no longer match the config's properties. Saving should round-trip every option to its own key, the project should build, and the stored theme mode should still be applied before the first screen opens.

The save routine in PreferenceStore takes a config object and writes each field through one chained edit on the shared preferences. Many entries read Java-style accessors: isBubbleNotificationEnabled, isNotificationFilterEnabled, isRemoveDefaultNotification, isDoubleTapToSend, getLockWindow(), getHistoryTime(), isStickToEdge, isDragToClose and others. Interleaved with them are plain Kotlin property reads such as removeNotificationWhenSendReply, bubbleSize, themeMode and noHistory. That mix suggests the config class exposes plain properties and the is/get forms probably do not resolve. I still need to confirm the exact property names on the config class before renaming anything.

There is also a real logic bug. The "voice_message" key is written from config.voiceAppName, and the very next line writes "voice_app_name" from the same value. Because the keys differ, this is not a harmless duplicate. After any save, voice_message silently takes the app-name setting. The fix is to read config.voiceMessage for that key. I am not changing any keys, because the existing stored values must keep being read under the same names.

I considered adding is/get aliases on the config instead of touching this file. That would keep the store's code the same but add a parallel set of accessors that must be kept in sync, and it would do nothing about the voice_message mix-up. Using the config's own property names in the store is simpler. The renames are mechanical and the keys, order and value types stay as they are: booleans, ints, and strings for lock_window_mode, history_time and number_of_bubble.

Related code has to move at the same time or the build still fails. NotificationApplication implements an interface referenced as b_2.b_3 with an override named a(), and the purpose of those names is unclear. It should implement WorkManager's Configuration.Provider and return Configuration.Builder().setMinimumLoggingLevel(Log.INFO).build() from getWorkManagerConfiguration(). It also calls NightModeHelper.Companion, but NightModeHelper is an object, so the call should go through NightModeHelper directly. NightModeHelper logs through an unclear a.a call, which becomes Timber.d. Other callers of the config's old accessor names probably need the same renames, and I should search for them.

A Robolectric test should check that the manifest's application is NotificationApplication. With nothing stored, the default night mode should be MODE_NIGHT_NO. After storing theme_mode = 2 and calling onCreate again, it should be MODE_NIGHT_YES. A further test should save a config with voiceMessage and voiceAppName set to different values and read them back, so that each key holds its own value.